Install tracking is counted as successful whenever the tracking server returns HTTP 200, even when the server's reply says the offer was unknown or already claimed. Only a real success answer from the server should count, so that failed or repeated installs are not recorded as successes.

At present the background task in AsyncTrackInstall opens the tracking URL with 15-second connect and read timeouts and returns true whenever the response code is HTTP_OK. The server always answers 200 and puts the outcome in the body: "Success", or "Failed: reason" for an unknown or repeated offer. So every reachable request counts as a success. The status code check alone cannot tell these cases apart, and the body has to be read.

I still reject non-200 responses first. On a 200, I read the first line of the body as UTF-8 and accept it only if, once trimmed, it equals "Success" with case ignored. An empty body gives a null line and returns false. An IOException while reading is caught as before and returns false. I need imports for BufferedReader and InputStreamReader. A test should serve "Success", "Failed: …", an empty body and a non-200 status, and check that only the first one yields true.